The shared context table is global to the VM, but its add, get and reset only lock the instance they are called on. Two exchange objects can race: both can add the same key, or a get can miss a key mid-reset. Access should be consistent across all instances.

Every instance of VTADynamicContextExchange shares the static Hashtable h, but add, get and reset are instance synchronized methods, so each locks only its own object. Hashtable makes each single call atomic, but add is a containsKey followed by a put, and reset is a remove followed by a put. Through two different instances, two adds of the same key can both pass the check, so neither throws VTADcxAddException and one value silently overwrites the other. A get can also land between reset's remove and put and return null for a key that exists.

Since the state is class-wide, the lock should be class-wide too, so I make the three methods static synchronized. Locking on h would also work, but the class monitor follows directly from the static field. Java still allows static methods to be called through an instance reference, so callers probably need no change, though they are worth a look. I also update the field comment. A test should run two instances adding the same key concurrently and check that exactly one call throws. It should also check that get never returns null for a key that is being reset.